The suggestion handler for the checkers bot still works against the old player delegate, the old message tones and the player's name. Every other session action now uses the game session, chat phrases and the player's actor key. Worse, when the bot decides to compliment the opponent it starts a move search and sends no compliment. It should compile against the session model, address messages by actor key, and actually send the "nice move" phrase.

Today `Game2` takes an `AiPlayerDelegate` and a `Ref.ObjectRef<WeightedMove?>`. When the taunt roll passes, it launches a send of `MessageTone.Careful` keyed by `delegate.player.name`, and that launched block then clears `moveDeciderReady`. In the other branch it checks `decisionsEnabled`, `sendMessages` and the compliment probability, then launches `MoveSearchTask(delegate)`. That looks like the wrong action for a compliment. The sibling actions (`NiceMoveSendAction`, `GoodGameSendAction`, `SendGoodLuckTask`) all take a `GameSession`, send a `ChatPhrase` and key the sender by `player.actorKey`. `GameSession.lastSuggestion` now stores `WeightedMove<*>?`, so the ref type has to become `WeightedMove<*>?` to match. I'll switch the parameter types and replace the tone with `ChatPhrase.Careful` keyed by actor key. For the compliment I'll invoke `NiceMoveSendAction(delegate)()` rather than writing a new send inline, so the send-then-disable ordering stays in one place. The `(0..100).random() <=` probability checks stay as they are.

Callers of `Game2` probably still pass the old delegate and ref types. They need a look, and so do any remaining uses of `MoveSearchTask`. Tests should check three things. With messages on and the compliment roll passing, `ChatPhrase.NiceMove` is sent with the actor key and `decisionsEnabled` becomes false afterwards. The careful taunt uses the actor key and clears `moveDeciderReady` only inside the launched block. With `sendMessages` off, neither message is sent.